Each card-pack activity loads the messiC, suarezC and neymarC counters in loadSavedPreferences through throwaway Integer temporaries. The value is boxed and then unboxed straight back. That is noise, and it reads unlike the other counters in the same method. The three counters should be assigned directly, like the rest, with no change in behaviour.

Right now loadSavedPreferences reads each of the three special counters into a local Integer, such as messiCI, and then assigns that local back to the int field. getInt returns a primitive, so the boxing does nothing. The local can never be null, and the value that comes back out is the same int. The counters below it, such as chielliniC and pogbaC, already assign getInt straight to the field. The key strings and the field-as-default fallback are right and stay as they are. The only problem is the extra step.

I'll assign getInt directly for messiC, suarezC and neymarC. The same pattern exists in the sibling activities: Goalies, MainActivity, MLS, Serie_A2, Ligue_1, Other, LigaBBVA2 and Barclays_PL, where it also covers ronaldoC in LigaBBVA2 and ibrahimovicC in Ligue_1. Those need the same edit. Any comments that explain the boxing or claim it cannot be null should go with it. Behaviour must not change. A test should check that a stored count is restored, and that a missing key leaves the field at its current value.